Tests that need a signed-in member each set one up in their own way. FeedFragmentTest has a private helper that drives the login form. AccountEntryActivityTest and EntryProfileFragmentTest save an account straight into TapatalkId and skip the sign-in the user actually performs. Every copy drifts a little from the others, and the ones that save the account directly never exercise the real login path. Sign-in for tests should work one way everywhere, through the login form as a user would. A test should be able to say, in one line, which member is in which forums.

FeedFragmentTest currently has a private static signIn(name, forumId, forumName). It creates a user through AccountEndpoints.newUser and appends a single forum to the user's "forums" array. It then builds an ObJoinActivity, fills in the username and "pw", and clicks the fourth child of the username field's parent. After that it calls settle() and returns the login activity. Two call sites then pull shadowOf(login).getNextStartedActivity() to launch AccountEntryActivity. A third call site only signs in and ignores the return value. The other test classes each have their own signIn that bypasses the form and writes the account straight into TapatalkId.

The root problem is duplication. Each test owns its own idea of what "signed in" means. The forum-list handling differs too: one appends to the array, while AccountEntryActivityTest also refreshes the forum list by hand through AppUtils.refreshForumList. The natural home for one shared version is ServerTest, which every one of these classes already extends and which already owns the server. In ServerTest I'll add a member(name, forums...) that finds or creates the account user and sets its forums. I'll add signIn(name, forums...), which returns the user JSON so tests can still adjust it. I'll also add signIn(member), which drives the login form and returns the Intent the form starts. Returning the Intent keeps FeedFragmentTest's home-screen setup to one expression.

I prefer this over keeping the direct TapatalkId.saveAccount shortcut. That shortcut skips whatever the app does on a real login, such as fetching the forum list. That skipped step is probably why AccountEntryActivityTest had to refresh forums manually. Driving the form is a little slower but tests the real path.

There are a few edge cases. member() sets "forums" rather than appending to it, so a name reused within a class has its forums replaced, not accumulated. Instead of a bare settle(), the shared form helper should wait until the login activity is finishing, so the Intent it returns really is the one the form started. In FeedFragmentTest, the two places that build the home screen reach it through a small signInToBirds() wrapper. That wrapper signs in "ann" in forum 9 "Birds", and both places then drop their local ObJoinActivity. The cold-start test calls signIn("bea", forum 7 "Bikes") directly. The ObJoinActivity import moves out of this file and into ServerTest. ServerTest also needs the ViewGroup, JSON, AppUtils and AccountEndpoints imports. AccountEndpoints.findByName needs a look to confirm it exists and behaves as member() assumes.

The other test classes then drop their private helpers. EntryProfileFragmentTest, which used saveAccount to fake a sign-out or a stale token, should instead go through the app's log-out flow, or remove the token from the server's user. The FeedFragmentTest assertions themselves stay the same. They should still show the feed listing the topics of the account's forums on a cold start. They should also show the two forum-9 topics when the ad tests build the home screen.